The client setup for the angelic water fluids casts each registered fluid to Fluid before assigning its render layer. The casts add clutter and hide the real types. The call should read plainly and behave exactly as before, with both fluid forms sharing one layer.

In clientSetup, ItemBlockRenderTypes.setRenderLayer is called twice, once for ANGELIC_WATER and once for FLOWING_ANGELIC_WATER. Both use the same RenderType.m_110466_() layer, so the still and flowing forms render alike, as the comment says. Each get() result is explicitly cast to Fluid. The registry objects probably already yield a Fluid subtype, such as a flowing-fluid type, so the casts are redundant. They also have a cost: if the registration type ever changed to something that is not a Fluid, the cast would turn a compile error into a runtime ClassCastException.

I'm dropping the casts and passing get() straight through. Overload resolution should still pick the Fluid-taking setRenderLayer, but I still need to check the declared generic type of both registry objects to confirm that. The render type argument and the call order stay the same, and nothing else in the project needs to change. Behaviour is identical, so there is nothing new to test. A client launch that shows angelic water rendering with the same layer as before is enough.